Layout IDs for the data-binding classes come from two different groupings inside AppResourceIds. Some bindings read them from `layout` and others from `LayoutResources`. Because of this split, finding the ID for a given layout takes guesswork, and any further cleanup of the resource-ID holder is harder. Every binding should get its layout ID from the one grouping the rest of the project is moving to, so that layout references are uniform.

Right now CourseBaseFragmentBinding passes AppResourceIds.layout.fragment_course_base in three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal. The third is the deprecated bind overload, which calls ViewDataBinding.bind and casts the result. Several other bindings follow the same pattern: IntroFragmentBinding, MyMenuItemBinding and QuizBankCardBinding go through `layout`, while ServerErrorQuickBgBinding and DividerTopShadowBinding go through `LayoutResources`. The effect is the same in each case: the ID picks which binding inflateInternal builds and what the cast expects. The grouping is the only thing that differs. I'm standardizing on AppResourceIds.LayoutRes rather than keeping either of the existing names, so both families end up on one accessor instead of having to pick one of the old two.

The call sites only swap the qualifier. Arguments, root and attachToRoot handling, and the casts stay exactly as they are. LayoutRes must expose fragment_course_base and every other field these bindings use, with the same values as before. If any value shifted, the cast in bind or the generic result of inflateInternal would fail at runtime. I still need to check whether any other code reads `layout` or `LayoutResources` before those groupings are dropped. A useful test inflates CourseBaseFragmentBinding through both deprecated overloads, then binds the resulting root view, and confirms that each call returns a CourseBaseFragmentBinding with no cast error.